The assistant's interaction configuration (mia_interaction.xml) names a speech recognition service. Nothing checks that Android can find that service or that it returns what was said. If the declaration goes missing, or the service never answers, voice input that relies on Mia as the system assistant fails quietly. The four entry points already have tests showing that each one opens Mia listening, but the recognition path has none. I want a test proving two things: the app declares exactly one recognition service, and a listening session started the way Android starts one returns the spoken sentence through the platform listener.

The test class now covers the voice-assist session, the long press, the button gesture and the quick-settings tile. Each case only checks that Mia opens with a request to listen. The recognition service named in mia_interaction.xml is the one part of the assistant contract that Android calls directly, without going through Mia's UI. I also want to extend the class's doc comment so it says the named recognition returns the heard sentence.

The first thing to pin down is the declaration. Querying the package manager for RecognitionService.SERVICE_INTERFACE, restricted to our own package, should give exactly one service, and its class name should be the recognition service. Comparing the whole list, not just checking that the class is present, also catches a second, stray declaration. The manifest entry and the attribute in the interaction XML still need a look to confirm they agree.

To exercise the service the way the platform does, I need a RecognitionService.Callback. Its constructor is hidden and takes an IRecognitionListener, which is also hidden. So I get the interface with Class.forName and build a dynamic Proxy for it. The proxy records the results list from onResults (SpeechRecognizer.RESULTS_RECOGNITION) and the code from onError. I build the Callback reflectively with the service, the proxy and the app's attributionSource, then call the protected onStartListening reflectively with an ACTION_RECOGNIZE_SPEECH intent. Going through the public SpeechRecognizer would depend on Robolectric's binding to it, and I would rather test our own service directly.

The transcription needs a running voice server. I make the voice role's model files appear by writing placeholder content into the engine's model folder for each file in gamme().fichiers(Role.VOIX). I feed the microphone with HeyMiaTest.micro: 8000 samples of silence, then the spoken "Quelle heure est-il ?", then 40000 samples of silence, so that the end of speech is detected. On a phone, each server runs in its own process. Under Robolectric, a started service only shows up in shadowOf(app).nextStartedService. So while I poll, when the ServeurVoix request appears, I reset the static enMarche flag on ServeurService and build and start that service myself, once only. Each pass idles the main looper and sleeps 50 ms. A 60-second deadline turns a hang into an assertion that nothing came back.

For the assertions, I check that erreur is null before comparing the transcription. A failure then reports the error path rather than a confusing null result. The expected result is exactly the list containing "Quelle heure est-il ?".

Cleanup belongs in a finally block. I reset enMarche again, then find the descendant processes whose command line contains modele.py and destroy them forcibly. I wait up to 10 seconds for each one to exit. A server still alive when the next test starts would make that test's server stop, so waiting for the exit matters as much as killing the process.